The Java group wrapper for the native audio engine is behind the native side. From Java we cannot do several things the engine supports. We cannot ask whether the group caches loops. We cannot reach the group's noise generator. We cannot copy an edited loop's events back into the song, mark the group as done loading, or tell the engine a MIDI device is connected. We also cannot clear out empty tracks or events that run past the end. The app needs all of these to drive loading, MIDI and song cleanup from the Java layer. Please expose them on the group wrapper.

Right now the group wrapper only passes calls through to NativeAudioEngineJNI using swigCPtr and this. It has caching getters such as GetCacheProgress and GetIsCaching, plus setters like SetCutLows, SetMasterVol and SetDoNotCompressStoredGroups. It also has cleanup calls such as removeCurrentSongData and removeLoop. None of the newer native group operations are reachable from Java, so callers have no way to use them. The track and loop wrappers are getting matching catch-up methods at the same time, so the whole binding layer is being brought up to date with the native headers.

I'll stick to the existing pass-through style so the new methods look like their neighbours. Simple calls take swigCPtr and this plus any primitive arguments. GetCacheLoops returns a boolean, and SetMidiConnected takes a boolean. SetCopyEditLoopToSongEvents receives a LoopNative, so it passes LoopNative.getCPtr(loop) and the object itself, the same way other object arguments are handled here. The noise generator has no Java class, so its getter returns an opaque handle type. That handle only holds the address and never frees it, and I create it with the unused futureUse flag set to false. I can't build a richer Java class without a proper native binding, so the opaque pointer is the honest choice. A zero pointer comes back as null, which callers must check.

Outside this file, NativeAudioEngineJNI needs the matching native declarations, and the C++ glue must export those symbols. Otherwise the first call fails at link time with UnsatisfiedLinkError. The opaque handle class is also new. I'll keep each method in roughly alphabetical order within its section, matching the file's layout.

For tests, the simplest useful one loads the library and calls each new method on a real group. That proves every JNI symbol resolves. A second test checks that GetNoiseGenerator returns null when the native pointer is zero and a handle otherwise. A third checks that SetCopyEditLoopToSongEvents and the remove methods run against a loaded song without throwing.